My profile should show how many countries I have chatted with, but the footprint count in the header often never appears. Sharing that footprint is also broken. When I open the footprint share screen from my profile and pick a target such as Facebook, no footprint image is produced, so the share cannot go ahead. The profile should show the right country count, for example 2 when I have chatted with the US and France. Sharing from it should write a real, non-empty footprint image file and then let the share continue.

Today `showFootPrints` looks up `tv_personal_footprint_count` with the activity's `findViewById`. That view belongs to the header that I inflate myself and hand to `momentAdapter.addHeaderView`. Until the RecyclerView lays that header out, it is not attached to the window, so the lookup can return null. The existing null check then silently skips the update, which is why the count goes missing. The fix is the same thing I already do for `nameView`, `talkIdView` and the others: grab `footprintCountView` from `header` when I inflate it, keep it in a field, and set the text on it directly. That drops the null check, because the header is always inflated before results arrive.

The share side is the bigger gap. The footprint row's click handler opens FootPrintSharedActivity on top of this profile. That screen probably posts a `MakeFootPrintImageEvent` and waits for a `MakeFootPrintImageEndEvent` before it goes on, and nothing here answers it. The share screen cannot draw the footprint row itself, because the view lives in this activity. Passing a bitmap through the intent would be heavy and fragile. Letting the profile, which still exists underneath, render its own row into the agreed file and then reply fits the event contract that is already in use. So the profile registers with EventBus while it sets up the header and unregisters in `onDestroy`.

The handler runs on the main thread, since it touches views. It takes the parent of `footprintCountView` as the footprint row, draws it into an ARGB_8888 bitmap with a Canvas, and compresses it as JPEG at quality 90. The output goes to `FileUtils.getFilePath(FootPrintSharedActivity.FOOT_PRINT_IMAGE_FILE)`. Relying on the parent assumes the count sits directly inside the row. I should check the header layout to confirm that the parent is the footprint layout and not some inner wrapper.

There are a few edge cases. If the header was never laid out, the width or height can be zero, and `Bitmap.createBitmap` rejects zero sizes. I clamp both to at least 1, so the worst case is a tiny image rather than a crash. Writing the file can fail. I catch the IOException, log it through `Logger`, and still post the end event, so the share screen is never left waiting forever. The stream is closed with try-with-resources. Registration happens in the header setup path, and EventBus throws if the same subscriber registers twice. I need to confirm that path runs only once per activity instance. If the activity finishes before setup, the unregister in `onDestroy` probably only logs a warning, but that is worth a quick check too.

Other pieces move with this. The event classes have to exist where the imports point. FootPrintSharedActivity has to expose the image file name constant and react to the end event. The header layout keeps the existing ids.

A Robolectric test should seed a server footprint with two countries and open my own profile. It then asserts that the count reads "2", which covers the unattached header. Next it clicks the footprint row, checks that FootPrintSharedActivity opens, and triggers the Facebook option. It then asserts that the image file exists with a non-zero length. No share app is installed in the test environment, so no further activity should start. That confirms the flow reaches its error path after the image is made, instead of stalling before it.